Several calls on the Flutter method channels never get an answer from the Android side, so the Dart futures hang. These include initialising the captcha manager (with or without api_1), initialising Umeng with an app key, adding tags, and adding or deleting an alias. Two requests made within the same second also overwrite each other's pending result. Separately, the captcha URL gets a malformed timestamp parameter when it already has a query string other than "?tssign", and parameter values are sent unescaped. Every call should complete with a result: true or false for tag and alias operations, null for the init calls, and an error when api_1 is missing.

In MainActivity, initGT3CaptchaManager only logs when api_1 is null and never touches result. When it is present, customVerity sets isInit = true at the end but also never replies. The Umeng init path ends after MobclickLink.handleUMLinkURI without calling result.success. addTags and the two alias methods put result into sCacheMap under getSequence() and hand the SDK a callback whose onMessage is empty. So the map only ever grows and Dart waits forever.

The cache has a second problem. getSequence() formats the time as MMddHHmmss and parses it, so two requests within one second get the same key. The second put replaces the first result, which then can never be answered. I want to keep the time-based key, since it is what the logs print and the existing comments explain it. When a value is already taken in sCacheMap, I'll step up to the next free number. The largest base value, 1231235959, plus a few steps still fits in an int. Because the probe checks the map itself, a bumped value running into the next second's base is harmless. I considered holding the result in the callback closure and dropping the map, but the map and sequence logging are the established pattern, so I'll just finish the lifecycle: answer, then remove.

The SDK callbacks probably arrive off the main thread, and a MethodChannel.Result should be answered on the platform thread. So I'll route each callback through one helper, answerCached(sequence, isSuccess). It posts to the UI thread, calls success with the boolean, and removes the entry. In MainActivity, runOnUiThread is available. The plugin class, FlutterBlUmpushPlugin, has the same empty callbacks and the same colliding getSequence, so it gets the same treatment. It has no guaranteed activity, so it will post through a Handler on the main Looper. Its init also needs to reply with null. Its mContext is currently set only inside init, and other methods probably rely on it, so I'll assign it at the top of onMethodCall.

For the init calls, there is no asynchronous SDK answer worth waiting for, so I'll reply success(null) once setup is done. In customVerity that goes after isInit = true, keeping the rule that startCaptcha is only accepted after init has the finished config. The missing api_1 branch answers result.error("-1", "api_1 is null", null) and still leaves isInit false, so startCaptcha stays a no-op.

In startGt, the separator test checks captchaURL.contains("?tssign"). Any other existing query string falls into the branch that probably starts a new "?", which yields a broken URL. Checking for "?" alone is the intended rule. Values from data are appended raw, so I'll pass each through Uri.encode. That still calls toString(), so non-null values remain required. I need to confirm android.net.Uri is imported.

Tests should pin down several things: initGT3CaptchaManager returns "success null", and without api_1 it returns "error -1: api_1 is null" with no calls reaching Dart on startCaptcha. initWithAppkey should return "success null". addtags, addAlias and delAlias should each return "success true" once the main looper has run the posted reply. The tag and alias state should still be reflected in the PushAgent. A case with two requests in the same second would be worth adding if the clock can be controlled.